The row builders in DashboardCountersView and its tablet subclass DashboardCountersTabletView each wrap the circle views in two Space views, one before and one after. The names of these locals give no sense of role. They are space1/space2 in some methods, space11/space22 in others, and space/space1 on tablet. A reader cannot tell at a glance which spacer comes first and which comes last, and the mismatched numbering hints at a difference that does not exist. The wanted result is consistent names in every method that say which spacer is which. Layout and weights must stay exactly as they are now.

Every row builder in DashboardCountersView follows the same pattern. It creates a LinearLayout.LayoutParams with MATCH_PARENT height and gives it a weight. That weight is 0.28 for the single-item spaced rows and 0.1 for the compact two-item rows, and the comments state the totals. The method then adds a Space to llContent, loops over either fixed-line OfferIcon items or AggregateoffersItem bundles to add circle views, and finally adds a second Space with the same params. DashboardCountersTabletView does the same thing, with weights of 0.427 for the spaced layout and 0.221 for the plain layout.

The problem is only in the names. The two spacers go by space1/space2, space11/space22 or space/space1 depending on the method. The numbers carry no meaning. The doubled digits in the compact methods read like a leftover from copying, and on tablet "space1" is the trailing spacer, while in the phone class "space1" is the leading one. Anyone comparing the phone and tablet versions side by side has to trace the add order to confirm what each variable is. The comments in the tablet class already describe the spacers by position, calling them "outer spaces" that sit around the circles.

I will rename the first spacer in each method to leadingSpace and the second to trailingSpace. I will do this across all the affected builders in both classes so that the same names mean the same thing everywhere. I considered pulling the repeated "create Space, add with params" into a helper. That would change the method structure and overlap with whatever sharing the tablet subclass already does through its overrides. A straight rename keeps this a mechanical, zero-risk edit. A helper could be a separate follow-up.

Behaviour must not move. Each Space is still constructed with getContext() and added to llContent with the same LayoutParams object in the same order: leading spacer, then the circles, then trailing spacer. No weights, counts or loop bodies change. The locals are method-scoped, so the new names cannot clash with fields. Reusing leadingSpace and trailingSpace in many methods is fine because each method has its own scope. The tablet comment notes that an empty list leaves only the two outer spaces, and that still holds.

There is nothing else to update beyond the two classes. The variables are local and never escape their methods. The dashboard layout files, tests or other callers that might refer to these spacer names by string probably do not exist, but a quick search for the old names is worth doing to be sure.

For tests, a layout check is enough. For each builder, llContent should have the leading Space as its first child and the trailing Space as its last child, and each should carry the expected weight. That means 0.28 or 0.1 on phone and 0.427 or 0.221 on tablet. The child count should be the item count plus two, plus the inner spacers in the tablet plain layout. Existing tests of this kind should pass unchanged, which is the real confirmation that the rename is purely cosmetic.